Analytics access across the app goes through getter-style helper functions such as getAnalytics(), getAnalytics(fragment) and getMainApp(context). These read awkwardly in Kotlin. Call sites should read as idiomatic property access on Context and Fragment, and event logging should behave exactly as it does now.

SettingsService currently imports com.bririzo.app.getAnalytics and calls context.getAnalytics() in two places. One is the holidaysNotifications setter, which logs "set_holidays_notifications". The other is updateAnalyticsNotificationsProperties, which keeps the result in a local val analytics. Other call sites mix styles: some use a receiver form, some take the fragment or context as an argument, and getMainApp(context) follows the same pattern. I am moving these helpers to extension properties in com.bririzo.app, named analytics and mainApp, so every caller uses one receiver-based form.

In this file the change is small. I swap the import and replace each call with context.analytics. The local val named analytics inside updateAnalyticsNotificationsProperties now has the same name as the property, which is harmless because the value is read through context. The Context version is non-null at these call sites, while the fragment callers keep ?. (and mainApp!!), so I must keep each property's nullability exactly as the old function's. The other callers need the same rename, and so does the setVisible helper, which becomes visible. A compile check plus a test confirming that the same events fire with the same parameters covers it.